Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 33 and 34. Readers must remember which Android release each number is. The checks should name the release they gate on, with behavior unchanged, so they are easier to read and review.

In this renderer, two places pick a typeface by comparing Build.VERSION.SDK_INT against the literal 28. One is the month label, which uses a weight-500 typeface. The other is the brand text, which uses a bold typeface. Below that level, the month label falls back to a default typeface. API 28 is Android P, so Build.VERSION_CODES.P holds the same value, and using it keeps every branch exactly as it is. The same cleanup applies elsewhere: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

I keep each comparison operator as it is, >= or <, because only the right-hand side changes. I am not moving the checks into a shared helper. That would widen the change beyond a readability fix and could shift lint's API-level inference. The existing comment about API 28 still reads correctly next to the named constant. No new test logic is needed. A build plus existing behavior on either side of each boundary is enough to confirm nothing moved.